MeetingListActivity, the meeting query screen, still imports its collaborators from short top-level packages such as action, adapter, aop, app, base, decoration, helper, popup and util. It also builds the meeting details link through a StringAppender helper. Other screens now import from the project's com.mitano.* packages and build links through UrlUtils. This screen should do the same, so the project compiles and resolves against one consistent set of packages and one URL helper, and the screen still opens the same meeting details link.

Right now the activity pulls StatusAction, MeetingAdapter, CheckNet, SingleClick, BaseActivity, OnItemClickListener, BasePopupWindow, SpacingItemDecoration, KeyboardUtils, the three select popups and StringAppender from bare packages. The sibling screens I'm updating, such as ApplyMessageActivity, BookMallActivity and BaikeOnLineActivity, point the same classes at com.mitano.base, com.mitano.knowledgemesh.action, com.mitano.knowledgemesh.aop, com.mitano.knowledgemesh.other and com.mitano.knowledgemesh.ui.adapter/popup. So I'll move every import here to those locations.

There is one helper call. The item-click handler calls StringAppender.append(builder, "meetingDetails?id=") and then appends id, goodsId, open and the rest. UrlUtils is the URL helper the other screens use, so I switch to it. The other screens call appendBaseUrl or appendPath on it. Whether UrlUtils actually has a method named append with the same base-URL-prefixing behaviour still needs a check. If it doesn't, the call has to use whichever method matches. I keep the builder chain after it unchanged, so the comment's example "meetingDetails?id=12&goodsId=34&open=1&out=android&type=8" stays accurate.

The main risk is a class that doesn't live where I expect, for example SpacingItemDecoration sitting in a decoration package rather than in other. A compile pins that down. A test should click a list item and confirm the URL passed on has the base prefix followed by the same query string as before.